Two bugs affect both card payment screens. First, when an account was already selected before the screen opened, the pending product selection is replayed too early in the fragment's life, before its view is ready. Its cards should load reliably in that case. Second, once an exchange rate is cached, the converted amount shown for a new entry can come out inverted, multiplying where it should divide or the reverse, once the typed amount crosses the last converted figure. The converted amount should stay correct however the user edits the amount after the first conversion.

Both fragments register with EventBus through registerSticky at the end of an early setup method, right after a JSON parsing try/catch. Sticky registration hands over the last ProductSelectedEvent at once. Its handler probably works with the card spinner, the amount field and the progress bar, so running it before the view is inflated risks null views or updates that get lost. The fix is to move the registration, with its comment, to the end of the view setup method, after the dark-mode background is applied, so every view field already exists when the replayed event arrives. The registration then runs each time the view is rebuilt. I still need to check where the unregister happens, so that a second registerSticky on the same fragment cannot fail or be delivered twice.

The conversion bug sits in setConvertedAmountValue. When exchangeRate is null, the presenter is asked to convert the current text, and outputCalculatedAmount plus the rate come back later. After that, the cached rate is used, and the direction is chosen by comparing the current etAmount text with outputCalculatedAmount. That comparison is only meaningful against the amount that produced outputCalculatedAmount. Take rate 117.5: the user sends 100 and gets 11750, then later types 20000. Now 20000 is greater than 11750, so the branch flips even though the rate's direction has not changed.

I will store the text in a new requestedAmount field just before the presenter call and compare that stored value with outputCalculatedAmount. I apply the same separator replacement it got before. The arithmetic inside each branch still uses the live etAmount text, which is correct, since the new amount is what needs converting. I considered resetting exchangeRate on every edit, which would force a request each time, but that throws away the caching the code clearly wants. Storing the sent amount keeps the cache and fixes the comparison. requestedAmount is only set on the request path, and exchangeRate should only become non-null after a reply, so it should be filled whenever the cached branch runs. That depends on setOutputAmountAndRate, and I should confirm there is no other path that sets the rate.

The same edits go into PaymentPayCardComponent and PayCardComponent, with the comments updated to say "amount sent" and "view". Tests should cover three things. A sticky ProductSelectedEvent posted before the fragment opens should load cards without errors. After a conversion of 100 to 11750, typing 20000 should still use the original direction. The reverse case, sending 11750 and getting back 100, should divide correctly for later entries.